The photo grid in the main screen does not show the photos the app keeps for the user. The grid should list exactly the app's own photo paths, so that what the user sees and reorders is what later goes into the PDF.

Right now MainActivity builds its ImageAdapter from a local filePaths list. The adapter sorts, moves, clears and updates whatever list it is handed, and it does this in place. So every edit in the grid lands in filePaths and not in the list the application holds through app.getPhotoPaths(). Photos added to the app's list never show up in the grid, and a reorder in the grid never reaches that list. I want the adapter to get app.getPhotoPaths() itself. Then the grid and the app share one list, and the in-place edits keep them in step. Copying between two lists would be the other route, but it would need syncing after every drag or sort.

Other uses of filePaths in the activity probably need a look, so they read from the same list and do not hold a stale copy. A test should add two paths to app().getPhotoPaths(), start MainActivity, and check that the recycler view's adapter reports 2 items.